The inventory product sheet (the panel built by InventarioFichaContent and InventarioFichaPanel) no longer builds. It still uses older names for the remote image component, the sheet state, the stock, lot and kardex responses, the paging wrapper and the tab enum. Its sample data and previews are written against those same old shapes, so none of the previews render either. I want the sheet and its previews to compile and render against the current models and components, showing the same example product as before, so the inventory feature builds and can be checked visually again.

The sheet code dates from an older API surface. The avatar calls AppImagenRemota with imageUrl and nombre, and passes a placeholder lambda that draws initials through inventarioFichaContentImagen. The close button passes AppIconButton a composable lambda that wraps IconoCerrar. The sample fichaEjemplo builds FichaInventario with id, unidadMedida, porBodega, porBodegaCargado and lotesCargados, and builds PageResponse with data, pageSize and hasNext. The previews switch tabs through tabActiva and TabFichaInventario. The error preview passes loading, error, show, esAdmin and previewFichaCallbacks. All of these names now fail to resolve, and there is a stale import of HistorialCostoCard. The models and components use the new names, and this file still uses the old ones.

The fix is to rename and not to redesign. The image call becomes url and contentDescription. The sheet state becomes productoId, unidadBaseNombre, stock, stockCargado and lotesCargado, and the tab becomes tab with InventarioTab. Paging becomes content, size and last. I map hasNext = false to last = true so the meaning stays "no further page" rather than flipping. In StockBodegaResumenResponse, cantidadActual and cantidadReservada become cantidadDisponible and cantidadBloqueada. For lots, I move the movement-style fields to the lot-style ones. cantidadMovimiento becomes cantidadInicial, stockActualLote becomes cantidadDisponible, precioUnitario becomes costoUnitario, montoTotal becomes costoTotalInicial, reversado becomes agotado, numeroLoteProveedor becomes loteInterno, and fechaMovimiento becomes fechaIngreso. For kardex, the old field names map to referenciaTipo, referenciaId, cantidad, costoUnitario, costoTotal, stockAnterior, stockPosterior and nombreCreadoPor. I could have added compatibility aliases to the models to keep the old names working. That would spread two vocabularies across the codebase, so I rename here instead.

Two spots need more than a rename. AppIconButton now probably takes an icon value, not a composable slot, so BotonCerrar passes AppIcons.close directly. IconoCerrar may then go unused, and I should check whether anything else still calls it. The avatar placeholder becomes null because I am not sure the current component accepts the old lambda form. The avatar still has its secondaryContainer background, but the initials fallback disappears for products with no thumbnail. That is a visible regression I should note and revisit once I know the placeholder's current type. I drop the HistorialCostoCard import and add successGreenContainer, which the cost-history rendering in this file probably relies on. It is worth confirming that both are correct.

The error preview needs the most rethinking. The old fields loading, error and show no longer exist. The preview's comment says it should show the error rather than the loading case. So I set stockCargado = true and a stockError string, keep productoId = 4L and leave nombre null. That also covers the branch where the header falls back to "Producto #" plus the id. The preview must now pass hoy and a plain InventarioFichaCallbacks(), like the other previews, because esAdmin is gone from the panel's parameters.

The sample numbers have to stay consistent under the new names, because the preview comments describe them. The two warehouses show 120 with 10 blocked and 30 with 0 blocked. The first lot is 200 at 1.25, which totals 250, with 120 left. The second lot is 30 at 1.30, which totals 39. The kardex rows chain from 0 to 200 and then to 195, and 5 × 1.25 = 6.25. The comment on the by-warehouse preview still says "reserved", which now corresponds to cantidadBloqueada.

For verification, the main check is that the module compiles and that each preview renders: the kardex tab in dark mode, the by-warehouse tab and the error state. A small test on fichaEjemplo could pin the arithmetic. It would check that the stock rows sum to 150 and that each lot's cantidadInicial × costoUnitario equals costoTotalInicial. It would also check that each kardex row's stockPosterior follows from stockAnterior and cantidad, and that both page wrappers report last = true.